Converting a saved itinerary into a small travel book produces a book with no pages. Only the book record is stored, with its name, cover URL and per-day spot units. When users open the converted book there is no cover and no back cover to view or edit. Books made from an itinerary should come with a front cover page and a back cover page already filled in. The front cover shows the itinerary's cover image, a default title and subtitle, the trip name, and the start and end month and day. The back cover shows the user's name and profile photo.

Today the builder fills in a TravelBook with the itinerary's name, coverUrl and the tsd units. It then calls TravelBookDao(RealmService.openRealm()).insert(travelBook) and returns true. It never sets pages or pageCount, so the stored book has no page rows. Any screen that renders pages has nothing to show. The fix is to build the pages before the insert and attach them to travelBook, so that a single insert writes everything.

I'll open the realm once and keep it in a local. That realm serves both the insert and a MyProfileDao lookup for the back cover, so I don't open a second instance. The pages are TravelBookPageTable objects collected in an ArrayList. Each page takes its sort from the list size at the time it is created, which gives the cover 0 and the back cover 1. pageCount is set from the list size. For the cover, the template is BookPageTemplate.COVER and the imageUrl is the FRONT_COVER_PAGE source plus ".jpg". backgroundImage is "systemImage" and travelScheduleId is the itinerary id. The back cover mirrors this with BACK_COVER and FOOT_PAGE, plus an empty previewQrCode. I'm copying these string conventions from how the editor probably creates its own cover pages. That part needs a look, so that converted books render the same way as hand-made ones.

For the cover's UI units, I'd rather describe each one as a (type, style, source) triple and loop over the list to create the TravelBookPageUIUnitTable rows. Writing out eight near-identical apply blocks would be worse. The units are:
- the cover image from coverUrl
- the literal title "TRAVEL"
- the subtitle "Around the World"
- the itinerary name
- the start and end month and day

Every unit gets imageType "systemUrl" and the itinerary id.

Dates are the risky part. The itinerary stores dates as strings, which I expect in "yyyy/MM/dd" form. I'll parse them with SimpleDateFormat under Locale.getDefault(), wrapped in a try/catch that returns null. If the start date doesn't parse, its month and day units are skipped rather than failing the whole conversion, and the same goes for the end date independently. For the month I take DateFormat.format("MM", date), convert it to an int, subtract one, and pass it to FunctionService.getMonthShortName, which I assume takes a zero-based index. That's worth confirming. The day uses the "dd" text as is.

The back cover carries one unit of type SYSTEM_MEMBER_DATA. Its memberName is the support_name string resource followed by the profile name. Its memberPhoto is the profile's photoUrl with memberPhotoImageType "systemUrl". MyProfileDao.getMyProfile() can return null, so the profile name and photoUrl both fall back to an empty string. In that case the name becomes just the resource text plus a trailing space, which is acceptable. context is already a constructor field, so getString needs no new plumbing. I'll also extend the class doc to say that the book now includes cover and back cover pages.

A test should convert a local itinerary and check the stored book:
- pageCount is 2, with sorts 0 and 1 and the cover and back cover templates in that order.
- The cover has eight units with the expected types and values, for example a start date of "2023/03/05" gives the short name for March and "05".
- An unparseable or empty date drops only the matching pair of units.
- With no profile present, the member photo is empty and the member name holds only the support_name text, rather than the build crashing.